The coupon screen test is harder to read than it needs to be. It spells out the same expired coupon row twice. It checks visibility only on the view itself, so a badge or panel inside a hidden parent would still count as visible. It builds row text differently from the other screen tests being tidied. It also ends on an extra check that the code box is empty, which is not what the test says it covers. I want the test shorter and in line with its siblings, while still pinning down the coupon list, the tabs and the redeem messages.

Right now `shown()` returns an empty list early when `ll_alldata` is not `View.VISIBLE`. Otherwise it walks the list's children from index 1, probably skipping the pull-to-refresh header. For each row it joins `Shop.texts(row.findViewById(R.id.mlv_quan))` and appends `|已过期` when `iv_coupon_yiguoqi` has `View.VISIBLE`. The first test waits for two exact rows, one unused and one expired. After switching to the second tab it waits for a list holding only the expired row. The second test redeems an empty code, then a valid one, then the same code again. It finishes by asserting the box text is "".

The visibility checks have a real gap. `getVisibility() == View.VISIBLE` only reads the view's own flag. If the data panel's parent, or a row, were hidden, the test would still treat its content as on screen. `isShown()` also walks the ancestors, which matches what a user actually sees. The sibling tests for confirm order and product detail are moving to `isShown()` too, so I use it for `ll_alldata`, the expired badge and `ll_nodata`. I fold the panel check into the loop condition rather than keeping a separate early return. The result is the same, an empty list when the panel is not shown, in less code. The check is re-evaluated each pass, which costs nothing here.

For the row text I switch to `Shop.text(row, R.id.mlv_quan)`. The confirm order test uses `Shop.text(confirm, R.id.rl_address_data)` to get a pipe-joined string, so this form probably joins a subtree's texts the same way. I still need to confirm that `Shop.text` with a parent and an id gives the same `price|description|expiry|立即使用` output that `Shop.texts` on the found view gave today. If it does not, every expected string here breaks. The row format itself stays the same, and I update the doc comment to describe it more plainly.

The expired row `¥15|满100减15|2024-01-31 23:59:59|立即使用|已过期` appears in both the first-tab and second-tab assertions, so I pull it into a constant, `EXPIRED`. The first wait becomes a single `containsAll` over the unused row and `EXPIRED`, instead of calling `shown()` twice with `&&`. I import `Arrays` rather than writing `java.util.Arrays` inline. The `noneMatch` check for `满50减10` stays, as does the second-tab wait for exactly `EXPIRED`.

In the redeem test, the trailing `assertEquals("", box.getText().toString())` goes, along with the `assertEquals` import. The test name promises the empty-code prompt, the added coupon and the server's message for a used code. The toasts `请输入邀请码`, `兑换成功` and `该兑换码已被使用` still cover those. Whether the box clears is a separate concern this test does not need to pin down. I also shorten the comment about sharing the invitation poster to a trailing one, rewrap the `HttpRequestAsPost` call, and drop a blank line. None of that changes behaviour.

What the test must still pin down: the first tab lists both the unused 满200减30 coupon and the expired 满100减15 one, with only the expired one badged. The 满50减10 coupon never appears. The expired tab shows only `EXPIRED`. A fresh user first sees the no-data panel. The three redeem outcomes each raise their message. After a successful redeem the list holds exactly one row starting with `¥50|VIP天使用户专享满300减50|`.